The idioms job tests miss two things players see. After a level is passed, the success popup's 返回 button should show that level's idiom meanings, page by page. A finished team challenge should also add its points to the member's month total on the server. Without tests for these, either one can break unnoticed.

Today the level test only checks that the pass popup is showing and holds iv_success, then that the server keeps one more record than the seed. Nothing covers what its tv_cancel (返回) leads to. I want to tap it through Screens.tapAt, asserting the tap lands. I let the loop run, take the newest popup window and check that its text, gathered with texts(), contains "画龙点睛", a meaning from that level. Checking the text is sturdier than counting views, and the list is paged. Passing texts(look) as the failure message shows what did appear if it fails. I run the loop before the tap too, so the popup's listeners are in place.

The team test already checks the finish screen's day team point and the played flag on the first idioms_team_members entry. The month total has to move as well. The seed gives that member 300 monthPoints, so after this game it should read 310. I assert the exact number, not just a rise. The server-side handling of monthPoints still needs a look to confirm it adds rather than overwrites.